The view model behind the home search screen and its tower panel has been reworked, and it now goes by a new name. SelectorContent still stores, takes and reads a TowerMapState, so it no longer lines up with the search screen, ScreenAction and TowerPanelContent, which hand it their view model. SelectorContent needs to accept and hold that same view model again so the screen composes and builds, with its behavior unchanged.

SelectorContent is a Function2 that keeps an int selector and a view model. The two-argument constructor ignores the selector it is given and always sets it to 2, which its own comment says means the search screen content. The three-argument constructor, which takes an extra byte only to tell it apart, keeps the selector it is given. In invoke, at least two branches copy the view model into a local, use composer.changedInstance on it, and remember an onClick lambda. All of this is typed as TowerMapState. The other files building this screen (HomeScreens.searchScreen, ScreenAction, TowerPanelContent) now resolve and pass a UserLikeController, so SelectorContent has to take that type too.

The fix is only a type change: the field, both constructors and the locals in invoke become UserLikeController. Keeping TowerMapState and casting, or adding an adapter, would leave two names for one view model and invite mismatches. I keep the selector handling exactly as it is, including the forced 2 in the two-argument constructor. The remembered lambdas probably call members on the view model, so I still need to check that UserLikeController has those members, as I do for the other callers that are not in front of me. A test should check that the two-argument constructor still gives selector 2 and the three-argument one keeps the selector passed in.